When the role falls off the screen and the player pays to revive, HP comes back but the role is not properly lifted onto the flying sword. It should rise to the middle of the screen on the sword, with the sword effect showing, and then go back to running normally once play resumes. A fall should be recoverable like any other death.

Today `reborn` in GameView restores `Role.HP` from `map.mapDate`, and if `caigou` is set it clears it and calls `role.setState(6)`. RulesTest pins that as `S_USE_YuJian_JN2`. After a fall (`S_DOWN_DID`), the role sits below `screenH`. State 6 is probably a later phase of the sword sequence that assumes the entry setup has already run. That setup places the role at `screenH / 2 - hei` and adds `t_long` to `map.teXiaoV`. So the revived role is probably left off-screen or without the sword. The fix is to enter state 5, which is probably `S_USE_YuJian_JN1`, the start of that sequence, so its own setup runs. I would rather do that than copy the positioning and effect code into `reborn`.

The RulesTest assertions that expect JN2 after `reborn` have to go, since they pin the old state. In PlayTest I extend the paid-revive test to cover a fall. I force `S_DOWN_DID` while holding `mHolder`, then step up to 40 frames until `caigou` is set and check that `winY > screenH`. After confirming the revive dialog, the test checks for JN1, the mid-screen `winY`, and `t_long` in `teXiaoV`. Finally it taps, steps up to 150 frames, and requires the role to reach `S_MOVE` with `t_long` cleared, so the sword effect does not linger.